When a user leaves a discussion group and the leave fails, for example because the chat service has signed out in the meantime, the app says nothing. In the group list screen the progress indicator also stays up. The user should see a message that leaving the group failed and to try again later, with no progress left showing, and the group should stay in the list.

In MoreGroupActivity the exit runs on a background thread. When it throws EaseMobException, the catch only prints the stack trace, so hideProgressBar never runs and the user gets no feedback. UserMessageActivity has the same kind of catch, on a general Exception, with the same silence. The fix is to post back to the UI thread from each catch and show a long Toast reading "退出讨论组失败，请稍候再试". In MoreGroupActivity that runnable also hides the progress bar. I keep it as a toast in each catch rather than building a shared error path, because the two screens handle their progress UI differently. While I'm in MoreGroupActivity, the refresh builds a new list off the UI thread and then swaps mGroupMessages in place. I move that swap into runOnUiThread so it happens before the refresh the caller posts afterwards. That means making the local list final.

The tests force the failure by calling EMChatManager logout before confirming the exit dialog. In the group-list test I check for the toast, that the latest dialog is no longer showing, and that the row count is still 1. Then I log back in with AppUtil.loginHuanXin so the rest of the test can continue. In the message screen test the confirm appears to be cancelbut, and I wait for the same toast.